When a logged-out user follows a combos deeplink, the deep link router signs them in as a guest before opening combos. It does this with a generic background task that has its own lifecycle callbacks. The ordering library now has a purpose-built guest login flow, and this entry point should use it, so that combos deeplinks go through the same guest sign-in path as the rest of the app. The progress dialog, error dialog and CleverTap identifier handling should keep working as they do now.

Right now `openCombosWithLogin` checks `OrderUtils.isUserLoggedOut()`. If the user is logged out, it creates an anonymous `BackgroundTask`. It shows a `ProgressDialog` in `onPreExecute`. In `onSuccess` it stores the result under "CLEVERTAP_IDENTIFIER" in `AppPreferences`, dismisses the dialog and calls `openCombos(deeplink)`. In `onError` it dismisses the dialog and builds a message, using a network check for the no-connection case. Then it calls `execute()`. The generic task isn't named for what it does, and it ties this screen to a general helper instead of the guest login flow in the ordering library. I'll switch to `GuestLoginTask` from `com.library.zomato.ordering.common` and map the callbacks one to one: `onPreExecute` becomes `onLoginStart`, `onSuccess(String)` becomes `onLoginSuccess(String)`, `onError` becomes `onLoginFailure`, and `execute()` becomes `startGuestLogin()`. The bodies stay as they are. I'll also swap the import.

I'm keeping the anonymous-subclass shape rather than pulling the logic out somewhere else, because the callbacks need `DeepLinkRouter.this` and the deeplink string. Before relying on this, I still need to confirm a few things. `GuestLoginTask` should call `onLoginStart` on the main thread, since it builds a dialog there. The value passed to `onLoginSuccess` should still be the identifier that belongs in CLEVERTAP_IDENTIFIER. I should also check whether any other callers of `BackgroundTask` need the same move. A test should cover three cases: a logged-out deeplink that succeeds stores the identifier and opens combos, a failure dismisses the dialog and shows the error dialog, and a logged-in user opens combos directly.